Clean up the Grand Regent listener. The header comment and the section banner spell the Immovable ability as "Imovable", which looks sloppy and doesn't match how the ability is named elsewhere. The event handlers and entity loops are also full of old-style instanceof checks followed by separate casts, and one line calls le.getHealth() and throws the result away. The file should read cleanly and use the project's current Java style, with the misspelling fixed and the useless call gone. Gameplay behaviour must not change at all: same damage, same knockback, same checks.

The listener checks types in several places and then casts right away. In the vacuum charge loop it checks whether each nearby entity is a LivingEntity, skips the player, and then casts to LivingEntity to set the pull velocity. The catapult blast does the same thing but keeps the cast in a local le. The dash path damages and knocks back entities by casting the same entity twice. The onDamage and onHit handlers check for a Player and then cast the damaged entity or the damager on the next line. None of this is wrong, but it repeats itself. Separately, the blast calls le.getHealth() before le.damage(VACUUM_DAMAGE, player) and does nothing with the value. It reads like a leftover from an earlier idea and adds nothing.

I'm switching each of these to pattern-matching instanceof: `entity instanceof LivingEntity le` inside the negated guard, and `instanceof Player player` / `instanceof Player attacker` in the two handlers. In a condition like `!(x instanceof T v) || other`, the binding v is definitely assigned after the `continue` or `return`. So le, player and attacker stay in scope for the rest of each loop body or method, and the existing uses compile without any other edits. This depends on the project compiling at Java 16 or newer. That's probably already true for a current Bukkit/Paper plugin, but I'll check the build's release level before relying on it.

The explicit casts aren't the problem, so I'm not adding helper methods or a shared filter for "living, not self". The guard conditions keep their exact meaning. A non-living entity and the player themself are still skipped, and the dist < 0.5 early continue in the pull loop still applies. Reusing the name le is fine: every binding is local to its own loop iteration, so nothing clashes with the other loops or with outer variables.

Dropping le.getHealth() is safe because it is a plain getter on the entity and its return value is discarded. The "if still alive, shoot straight up" step after the damage call must still read the entity's state after damage is dealt. It does not use anything from that removed line, so the order of effects in the blast stays the same.

The spelling fix only touches comments: the ability summary at the top and the section banner above onDamage. I'll grep for "Imovable" across config keys, messages and other classes. A config path spelled that way elsewhere should stay as it is for now, because renaming it would break existing server configs. The comment can use the correct spelling either way.

There's very little logic to test here. The useful check is a behaviour-preserving one: with a mocked server, the vacuum blast still deals VACUUM_DAMAGE to a living entity in radius and skips the caster; the dash still applies 6.0 damage and the same velocity to entities in its path; onDamage still ignores non-player entities and non-Grand-Regent players; onHit still returns early for non-player damagers. If those pass unchanged, and a compile confirms the pattern variables resolve, the cleanup is done.